The settings state kept on the application object uses meaningless field names such as switchC, countA, countM and stateZ. Readers of the settings dialog and other screens cannot tell which field holds the start voice, car-find voice, horn sound or shock level. The fields should carry names that say what they store, and every screen that reads or writes them should use those names. The app's behaviour must not change.

Today the custom settings dialog builds its option rows from app fields whose names give no hint of their meaning. The start-voice list reads switchC, the horn-sound list reads countM, the car-find list reads countA, and the shock list reads stateZ. For the first three, a value of 0 checks the first row. Shock is uneven: 1 checks the first row and 0 the second. With names like these it is easy to wire the wrong field to a list. The mode listener and the car condition fragment write and send these same fields, so any mismatch would quietly break the sync between what the dialog shows and what goes out over BLE.

I am renaming the fields where they are declared on the application class: startVoiceType, hornSoundType, findVoiceType, shockLevel, and more alongside them. Then I update every reader and writer. This is better than adding comments at each use site because the name travels everywhere the field is used. The rename has to reach all callers in the same change, including Kotlin code using the safe-call form, or the build fails. Callers in files I have not opened still need a look. Default values and the row-selection branches stay exactly as they are. A test should check that each dialog list still checks the same row for 0, 1 and 2 as before, including the uneven shock order.